BaseActivity hands subclasses only a plain ViewBinding from getBinding() and getViewBinding(), so every activity has to cast to its own generated binding class before it can reach its views. The activity base class should be typed by its binding, the way BaseFragment is, so subclasses get their concrete binding directly and a wrong binding fails at compile time.

Right now BaseActivity keeps a public ViewBinding field. getBinding() returns that field or throws an uninitialized-property error when it is still null, and getViewBinding() is declared abstract with a plain ViewBinding return type. Subclasses therefore get untyped access. The uninitialized-binding throw goes through LazyKt__LazyKt, which is an unclear place for that helper. I will make the class generic over VB extends ViewBinding and use VB for the field, for getBinding() and for the abstract getViewBinding(). The throw moves to Intrinsics.throwUninitializedPropertyAccessException, and the null check stays the same.

I could keep the raw type and add a typed accessor in each subclass, but that spreads casts across the activities. BaseFragment already gets the same generic treatment, so the two base classes end up consistent. Every activity subclass then has to declare its binding type argument and narrow its getViewBinding() return type, and those subclasses still need a check. A test should confirm that getBinding() before onCreate still throws with "binding" as the property name, and that afterwards it returns the concrete binding.